The user profile dialog loads its data in a chain of background requests, and the last step runs after a delay. If the dialog is closed before these finish, the late callbacks still use the fragment's context and can crash the app. Also, when the server sends back a reply that is not valid JSON, the error is only printed to the log and the user sees nothing. Closing the dialog early should be harmless, and a bad reply should show the user the usual user-error message.

Today the fragment starts a GetJsonTask against the "getIp" endpoint. When it reports respond == 1, the fragment starts a second GetJsonTask. On success that one posts a Runnable through a handler with postDelayed, and the Runnable builds a DatabaseHelper from getContext(). None of these three steps checks whether the fragment is still attached. Once the dialog is dismissed, getContext() and getString() have no activity behind them and probably throw or act on a null context. I want a return at the top of each step when getActivity() is null: both onTaskComplete callbacks and the delayed run(). The guard belongs inside the Runnable itself, because the delay means a check done when it was posted no longer holds when it runs. Cancelling the tasks and the handler callbacks when the dialog is dismissed would be another route, but it needs references and lifecycle hooks this code does not keep. The early-return guard matches what SectionsFragment does in its delayed Runnable.

Both JSONException catch blocks only call printStackTrace, so a malformed reply fails silently. I'll have each one also call Bromy.messageToUser with R.string.errorInUser into txtMessage, the same way other failures are reported. Those catches run after the attachment guard, so getString is fine there. Tests should cover dismissing the dialog before each callback and before the delayed run(), and a non-JSON reply showing errorInUser.